The add-to-cart dispatcher cannot build its result from the basket adder. It has no way to reach the adder's inventory source or its two mappers. The adder also still uses the old cart data model type, so its callback does not match the type the dispatcher passes back. Add-to-cart needs to compile and deliver the model again.

Right now BasketItemAdder keeps productCache, stateManager and its two converters as private constructor vals, so nothing outside the class can reach them. StateResponseDispatcher, though, asks the adder for its state manager, state mapper and data-model mapper. It subscribes to the inventory store's InventoryState and maps each response into an app.cart.model.AddToCartDataModel before calling onCreated. The adder still names the fully-qualified shop.app.common.cart.model type, both in the second converter's output and in the onCreated signature of loadAddToCartData. Both have to move to app.cart.model.AddToCartDataModel, or the dispatcher's callback will not type-check.

I'd rather add three small read-only getters than make the constructor vals public. The dispatcher only needs to read them. The state-manager getter returns inventoryManager, probably a constructor parameter declared above, and not the field named stateManager. The dispatcher subscribes to inventory responses, so the getter name is misleading and needs a check. A test should pin down two things: each dispatcher invocation registers one subscription on the inventory store, and a response flows through both mappers into onCreated with the new model type.